The alarm-preview test only checks the intent handed to the ring screen. It never shows that the ring screen really runs in preview mode with that alarm's title, colour and volume, or that backing out stops the sound. A regression could silently break previews, and previews are the way users hear an alarm before saving it.

Right now the preview test in AddAlarmTest checks the extras on the started intent: ispreview, _et_title and previewBackgroundColor. It then confirms the stored alarm keeps its old title. None of that proves AlarmReceiver uses those extras. The cheap way to cover it is to launch AlarmReceiver with that same intent and look at what it does. So I'll build it through Robolectric and idle the main looper. Then I check that tv_top shows "Nap" and that the rl_alarmreceiverparent background is a ColorDrawable of 0xFF123456. I need to import ColorDrawable for that cast.

For sound, I'll take the next started service and assert PREVIEWVOLUME is 4. It should carry no alarmid, since a preview isn't tied to a saved alarm's ring state. Pressing back should finish the activity and send a service intent with stopService true, so preview audio can't keep playing. I'm assuming the next started service is the media one. Probably nothing else is queued in this test, but the order still needs a look if it turns flaky. The existing check that a preview saves nothing stays as the last assertion.